Several screens and adapters each carry their own copy of the same method that performs an HTTP GET and returns the response body as a string, or null on failure. These copies are identical, so any fix or tweak to request handling has to be repeated in every file, and the copies can quietly drift apart. Callers such as the account sign-up screen should all use one shared implementation. Every screen's request behaviour and null-on-failure contract must stay the same.

Today CreateAccount has a public instance method getJSON. It opens an HttpURLConnection and sends a GET with caching and user interaction turned off. On a 200 or 201 status it reads the body line by line, appends a newline after each line, and returns the text. It returns null for any other status, a MalformedURLException or an IOException, and it disconnects in the finally block whenever a connection was opened. The same body appears in Manager_chat_request_Adapter, ManagerListActivity, RequestMoreTimeFragment and ChatActivityGroup, and probably in other classes too. ReviewBusinessProfile already has a getJSON that can be called statically, so I will point every caller at ReviewBusinessProfile.getJSON and delete the local copies.

I could add a new utility class for this, but the shared static method already exists and the callers only need the string. Reusing it keeps the change small. Before I rely on it, I need to confirm that ReviewBusinessProfile.getJSON is public and static and behaves the same way: the same 200/201 handling, the trailing newline per line, and null on failure. The sign-up code and the other callers check for null before parsing the response, so that contract has to hold. CreateAccount sits in the same package as ReviewBusinessProfile and needs no import. The files in other packages, such as RequestMoreTimeFragment and ChatActivityGroup, do need to import charger.ufo.in.ReviewBusinessProfile. The java.io and java.net imports become unused in each file and can go.

A test should check that the shared method returns the body for 200 and 201, returns null for other statuses and for a malformed URL, and that the sign-up flow still reaches its error toast when the result is null.